The list fields that feed the home-screen and nearby-places grids have numbered or misspelled names such as `mianItemsList4` and `mainItemsList1`–`mainItemsList4`. They say nothing about what each list holds, so readers have to trace the filler calls to find out. Give these lists, and similar throwaway locals like the country-filter list, names that describe their contents. App behaviour must stay exactly the same.

In `NearbyOptionActivity`, the field `mianItemsList4` holds the nearby items. `AddDataInMainScreen.screenBMainNearbyTextItems()` fills it before `nearByItemsRecyclerView()` runs. That method sets up `recyclerView4` with a one-column grid and a `MainScreenNearbyAdapter` only when the list is not empty. The name looks like a misspelled copy of `mainItemsList4` from the main activity, and the "4" means nothing here because this screen has only one list. I'll rename it `nearbyItemsList`. The main activity's four lists get names taken from the methods that fill them: navigation, latest features, GPS tools and nearby. Each name should say what the list holds, and the recycler or position it happens to sit in doesn't matter.

This is a pure rename. Every read and write of the field has to change together: the assignment in `onCreate`, the `isNotEmpty()` guard, and the adapter argument. It stays public here. It is a plain `var`, so before I settle the new name I'll probably search the project for any outside reference to `mianItemsList4`. The empty-list skip and the swallowed exception stay exactly as they are. Tests have little to pin down beyond the grid still filling when the list has items and staying blank when it is empty.